The main screen presenter does not build. Its Rx chains call methods with unclear one-letter names (a, b, c, d) that match neither the RxJava Observable and CompositeSubscription API nor the preference and cache store methods the rest of the app uses.

The daily version check is also inverted. It runs only when the stored day already equals today, so users get the update check on the wrong day or never.

The presenter should compile against the current store and Rx APIs and keep its existing behaviour. The version check should run at most once per day.

MainPresenter chains Observables for several jobs: the daily version check, logout to the login page, tab switching that needs a logged-in user, syncing the located city to the user, refreshing the city list, refreshing user info, and the location upload. Every step is written as `.a(...)`, `.b(...)`, `.c(...)` or `.d(...)`. From the argument types the intent is clear. A scheduler argument means observeOn. A `Func1<T, Boolean>` means filter. A `Func1` returning an Observable means flatMap. A plain `Func1` mapping means map. A ResultTransformer means compose. An Action1 or Subscriber means subscribe. `subscriptions.a(s)` means add and `subscriptions.a()` means unsubscribe. `Observable.a(null)` is just. Why the code uses these names is unclear, but they don't resolve against the rx types the file imports, so I spell out the real operator names.

The store calls are out of step too. The presenter asks for getLastVersionCheckDay / setLastVersionCheckDay, getCityListUpdateMonth / setCityListUpdateMonth and clearLoginState. The stores probably expose getLastCheckVersionDay / setLastCheckVersionDay, getLastMonthUpdateCityListAli / setLastMonthUpdateCityListAli and logout. Those are the names I call. Other presenters are getting the same cleanup, for example LoginRegPresenter moving to getLocalPreferenceStore().getFirst(). I should check that every store accessor used here exists with the signature and return type I assume, especially that logout emits a Boolean.

The one real logic fix is in checkVersion. The filter currently passes only when the stored day equals getUpdateDayNow(). The subscriber then writes today's day and runs CheckVersionTask. So the check happens only if it already ran today, and a fresh install or a new day never triggers it. The intent, matching updateCityList's `getUpdateMonthNow() != integer`, is to run when the stored day differs from today. I flip the comparison to `!=`. Writing today's day before executing the task is fine as is, because it still limits the check to once per day.

I keep the operator order exactly as it is, because scheduler placement matters. updateLocation calls observeOn on the IO scheduler before filter and flatMap, so the location lookup stays off the main thread. updateUserInfo composes the ResultTransformer before observeOn to main. The city-sync chain observes on main before compose. I don't reorder any of these while renaming, even though some look redundant, such as the repeated observeOn(main) in the tab-switch chain.

On edge cases, the comparisons unbox an Integer from the preference store. If the store could emit null, both the day and month filters would throw. The stored day probably has a non-null default, but that needs a check in the preference store. The tab-switch chain still filters out a false login state and a null user, which keeps its side effects. The city list month is written only on a 200 response, so a failed fetch retries on the next launch.

A test with mocked stores and a trampoline SchedulerProvider should pin down that CheckVersionTask runs and setLastCheckVersionDay gets today when the stored day differs, and that nothing happens when they match. It should confirm updateCityList skips the network when the stored month equals the current one. It should check that saveCities and the month write happen only on respCode 200. It should also verify that unsubscribe() tears down the composite so later emissions reach no subscriber.